The code builds and passes lists through a custom ItemList type. The standard Guava immutable list is wanted everywhere, in signatures, fields, casts and factory calls. Callers and listeners would then share one well-known list type and stop depending on a separate, unclear list class.

In this consumer, the branch that handles legacy cue range ids sets the bitField presence flag on identifier. It appends responseData.legacyCueRangeIds to the builder, builds a CueRangeIdentifier, wraps it in ItemList.of and passes it to source.setIdentifiers. The replacement is being made across the codebase. Interfaces such as SaveResultListener, ShortsTransform and SegmentRepository, and holders like DownloadsDataResponse, are switching their parameters and fields to ImmutableList. So setIdentifiers will probably expect the Guava type too, and this call has to match. ImmutableList.of with a single element is a direct substitute for the one-element ItemList.of call.

Guava's of rejects null elements. Since build() should return a non-null message here, this probably does not matter, but I want to be sure nothing relied on ItemList allowing nulls. I also need to confirm that setIdentifiers and its declaring type actually change along with it. A test should check that the identifiers list holds exactly the one built identifier with the legacy ids appended.